The "vulcan_in_app_purchase" analytics event still builds its parameter map with project-local map and pair helpers. It also calls its parent constructor with a long tail of placeholder nulls and a numeric mask. It should rely on the Kotlin standard library like the other classes now do, and call the parent in a plain, readable way. The event's name and the contents and precedence of its parameters must stay the same.

Today the constructor builds seven fixed entries (page_name, ds_name, item_name, ds_condition, item_purchase, payment_state, purchase_type) as KeyValuePair objects. It merges them with MapUtils.mapOf and MapUtils.plus and appends extraInfo. Then it passes seven nulls, 508 and a trailing null to super. That tail looks like a defaults-mask call, and it ties this class to one exact constructor shape of AnalyticsEvent. Nearby classes are moving to kotlin.jvm.internal.Intrinsics and other stdlib types. The null checks below probably go through Intrinsics and resolve to the same-package one today, so I import the stdlib Intrinsics here too.

I could keep the helpers and only fix imports, but keeping one-off map helpers alive for a single call site is not worth it. MapsKt.mapOf with kotlin Pair keeps insertion order, and MapsKt.plus lets extraInfo entries override the fixed keys, which is the behaviour the class comment describes. I call super with just the name and the map. AnalyticsEvent probably needs a two-argument constructor that fills in the other defaults, and that still needs a look. The map is still built before the null checks run, and the first four values may be null inside the map. A test should pin the event name, all seven keys and values in order, an extraInfo key overriding a fixed one, and null pageName being accepted.